The library and interactions screens no longer fit the shared UI helpers they are built from. The result card helper expects different status types and entry data from what the library screen holds, so the saved badge, opening a saved leaflet and the search matching can drift apart or fail to build. Search normalisation also differs from the data layer's. Both screens should be wired through one consistent set of helpers. Search should treat the query and entry fields alike, saved status should follow the registration number, and the existing behaviour should stay unchanged.

LibraryScreen does most of its work inline today. reload() reads library.entries(), checks which leaflets are stored, and then sets entries, updated and saved together on Main. The search LaunchedEffect waits 150 ms and then filters on Dispatchers.Default. It lowers the entry name, holder and ATC with catalogNormalise, and a null holder or ATC never matches. The text field normalises input with that same catalogNormalise. The results list builds its own items with a key made from registration, nationalCodes and name, and renders LibraryResultRow. InteractionsScreen also renders its own HitRow, InteractionsPairsHeader and PairRow.

The shared result-card helper, LibraryItemContent, is private and out of step with the screen. It takes status and leafletDate as nullable strings, but the screen holds non-null strings. It decides whether to read a leaflet from result.isLocal, shows the badge by stableKey(), and reads leafletText and state. Those names probably do not match the current CatalogEntry and CimaLibrary. I am making that helper internal and aligning it with what the screen actually holds: non-null strings, saved status by registration, and library.leaflet and library.leafletDate. Then I call it from the screen instead of keeping a second copy of the list.

Normalisation is the main edge case. The query is stored already normalised, so entry fields must go through exactly the same function, or accented or mixed-case input will miss. I am switching the text field to the data layer's normalized. The filtering has to move to that function too, or the field and the matching will disagree. I am moving that filtering into filterLibraryEntries. Its filter must keep three rules: the saved-only condition, a blank query matching everything, and a null holder or ATC never matching. I pass the state holders queryState and savedOnly rather than plain values. The LaunchedEffect keys still include entries.value, query, showSaved and saved.value, so the filter still reruns on each change.

The list keys need care. Lazy list keys must be unique, so the registration + nationalCodes + name key moves into LibraryItemContent and is not dropped. On the interactions side, I keep filtering pairs to those with interaction text. I index into that filtered list with the same first.id + second.id key, and only hits not already selected still appear as buttons.

reload now goes through loadCatalogEntries and reloadLibrary. The main point is that all three states are still assigned in one Main block, so the list, the date and the saved set never disagree. The download button now receives entries, updated and saved directly instead of a reload lambda. I need to check that it refreshes those the same way after a download. The tap handler in LibraryItemContent clears selection state first. For entries with no saved leaflet it leaves the leaflet null and the date empty. The date is written only after the text, so a failed read sets only the status message.

Tests should cover the filter: an accented or uppercase query against a normalised name, a null holder with a non-blank query, saved-only hiding unsaved registrations, and a blank query returning everything. At the UI level, the saved badge should appear exactly for registrations in saved. Tapping an unsaved entry should not attempt a read. A failed leaflet read should leave the date empty and show "No puedo leer el prospecto guardado." Two entries that share a registration but differ in name should both render without a key clash.